Discarded chart hosts are never freed once any property change listener has been registered on them, so closed worksheets stay in memory for the life of the application. Each host and its listeners should become collectable as soon as nothing else holds the host.

HostChanges keeps a static WeakHashMap from each ChartHost to its PropertyChangeSupport, created with PropertyChangeSupport::new, so every support holds the host as its source bean. A WeakHashMap value that strongly references its own key keeps the entry alive forever. Listeners that capture the host, as a worksheet's panels probably do, add more paths back to it. So the weak key never clears, and every host that was ever given a listener leaks. Wrapping the value in a weak reference would only fight the map. The simpler fix is to let the host own its support as a final field, created with the host as source, so the two are freed together. HostChanges.of then just returns that field and no longer needs to be synchronized.

A test should build a host, attach a listener that captures it, drop every other reference, and then call System.gc() in a loop until a WeakReference to the host clears.